The dialog-sizing code in HomePage, and in several other activities, uses confusing local names. The names btn_friend_back_img_w, btn_friend_back_img_h and btn_friend_back_img_h_back_img are reused for buttons that have nothing to do with a "friend back image". One LayoutParams object called back_img is even attached to the register button. The names should say what each value is, so the sizing code is easy to read and keep up. Behaviour must not change.

In HomePage's login-prompt dialog, the code works out a button width and height from screen_w, as 140/640 and 50/640 of the width. It builds two LinearLayout.LayoutParams objects. The back button gets a left margin of screen_w*135/640, and the register button gets a matching right margin. The arithmetic is fine. The names are the problem: btn_friend_back_img_h_back_img belongs to back, while back_img belongs to register. That looks like the same block was copied from place to place without the names being changed. I'll call the shared size btn_w and btn_h, and name each params object after the view it goes on, p_back and p_register. This is the same scheme I'm using for the similar blocks in FriendActivity, LoginUser and RegistActivity. There, the single-button dialogs get p_alertdialog_btn.

I'm keeping the two separate params instances rather than sharing one. Each needs its own margin, and a shared object would let one margin leak onto the other button. Every expression, margin value and setLayoutParams call stays exactly as it is, so this is a pure rename inside one local scope. I only need to make sure no other code in the method still uses the old names. There is nothing here for a behavioural test to check. It is enough that the project compiles and that the dialog buttons keep the same size and margins.